The car setting screens decide how each setting item behaves from its numeric type code. Today they compare against bare integers (520 through 525) scattered across the settings activity, the two list adapters and the GUI resource helper. The only explanation of what each number means sits in comments, and those have to be kept in sync by hand. I want these dispatch points to refer to the setting kinds by meaningful names shared in one place, with no change in behaviour. Then a reader can tell what each branch handles, and a mistyped code can't slip in unnoticed.

In the settings activity's item-click handler, the switch on getType() branches on literal 521, 525, 520 and 524. 521 opens SettingMultipleSelectActivity. 525 runs click actions such as format_sd_card or jumps to WifiSettingActivity. 520 opens a dedicated editor like TimeSettingActivity for "time", or a single-select editor. 524 is the firmware update entry, which first checks the external storage permission. The adapters test for 522 (switch), 523 (read-only text) and 524 (update badge). CarSettingGuiResource compares against 521 and re-types items with setType(522). All of these repeat the same magic numbers, so any mismatch between files would fail silently.

There already is a type-status holder in the carsetting utilities, SettingsTypeStates.TypeStatus. I'm going to statically import its group-type names wherever the literals appear and swap each literal for its name. In this file that means multiple, click, simple and OTA. The adapters need switch, word and OTA. The resource helper needs multiple and switch, plus the imports it declares. A switch statement's case labels require compile-time constants, so the TypeStatus members must be static final ints. If they are enum values or non-final fields, this file won't compile, and the holder needs a check before I rely on it. The values also have to equal the old literals exactly: multiple 521, switch 522, word 523, OTA 524, click 525, simple 520. Otherwise routing changes quietly.

This is a behaviour-preserving rename, so the key test is that each type code still reaches the same branch as before. A 521 item should open the multi-select screen, 525 the click actions, 520 the time, EV or single-select editor, and 524 the permission-gated update flow. The adapters should still render 522 as a switch and 523 as text. The comments that cite the raw numbers can stay for now, since they still describe the values correctly.